The local variable holding the stick's item meta is misspelled as mknüppfel in the respawn handler, and the same typo appears wherever this stick is built. It should read mknüppel, matching the item it configures, so the code is consistent and easier to search.

In the respawn handler, the stick is built as a "§e§lKnüppel" with Knockback 1 applied via addEnchant with the unsafe flag set to true. The ItemMeta local is named mknüppfel, which looks like a typo of knüppel. It does nothing at runtime, but it breaks the naming pattern used for the chest meta (mtruhe next to truhe). It also makes grepping for the stick's setup awkward.

The fix is a plain rename to mknüppel inside this method. Behaviour stays the same: the display name, the enchantment, its level and the flag are untouched. The same misspelled local also sits in the join listener and in Inventoryupdate, so I rename it there too to keep the three copies aligned. Pulling the stick construction into one shared helper would remove the duplication, but that is a larger refactor than a spelling fix calls for. Compiling is the real check here. A test that pins the stick's name and knockback enchant would still pass unchanged.